Every error dialog in the app passes a bare 3 as its display time, and success dialogs pass a bare 2. These literals are copied across the SIM/MSISDN fetch failures, password checks, amount-limit checks, transaction-not-allowed messages and print failures. The result is that nobody can see what the numbers mean or adjust them consistently. We want all failure dialogs to use one shared, named display time, and success dialogs likewise. That way the duration is defined once and stays uniform across screens.

Right now SimUtils has three failure paths in its MSISDN fetch, and each one calls DialogUtils.showErrMessage with "DATA FETCHING FAILED" and a hardcoded 3. The first is the USSD failure callback. The second is the branch that stores "UNKNOWN" into TEMP_MSISDN_HOLDER. The third is the branch where the TelephonyManager is null or the network change fails. The same literal 3 shows up in MainActivity, ContactPointActivity, EditorActionListener, MainPageFragment, AuthMenuActivity, BatchReportMenuActivity and ManageMenuActivity. Success dialogs use 2. Nothing ties these values together, so changing the timeout means hunting literals.

I'm putting the durations in com.pax.pay.constant.Constants as FAILED_DIALOG_SHOW_TIME and SUCCESS_DIALOG_SHOW_TIME. Constants is already the project's shared constants holder, so it fits better than a field on DialogUtils, which is a view-layer class. It also fits better than per-class private constants, which would just move the duplication around. Each touched file imports Constants if it doesn't already. ManageMenuActivity probably already does, but I'll confirm.

The values stay 3 and 2, so behavior shouldn't change. This is purely a naming and centralisation step. SimUtils keeps calling revertNetworkType and dismissing the progress dialog before showing the error, in the same order as today. The odd inconsistency around TEMP_MSISDN_HOLDER across the branches is out of scope here. I still need to grep the remaining callers of showErrMessage and showSuccMessage for any leftover literals. A test is mostly a compile check. Optionally, a unit test can assert that FAILED_DIALOG_SHOW_TIME equals 3 and SUCCESS_DIALOG_SHOW_TIME equals 2, so the durations don't drift silently.